The same two operations go by different names from one fragment to the next. Looking up the logged-in user in the channel store is sometimes getById and sometimes getUser. Scheduling the recommendations refresh job is scheduleUpdate in one place and scheduleJob in another. Each operation should have one name that every caller uses, so the detail screens read the same and stay in step.

In this detail fragment, the stored user is fetched with channelStore.getById, passing webClient.getUserId(). This happens in two places: when createRow picks the EpisodePresenter's SVOD flag, and in the episode click handler before the upsell decision. The show-details and watchlist fragments fetch the same user with getUser. The recommendations refresh is also named inconsistently. On Android O and above this fragment calls ProvideDataRecommendationsJobService.scheduleUpdate, while the show-details fragment calls scheduleJob at SDK 26. I'm settling on getUserById and schedule. getUserById says what the argument is, which plain getById and getUser don't. Other callers are moving to the same names at the same time.

The calls keep their arguments, so only the names change here. The null check on user before isAccountValidSVOD stays. The pre-O branch that starts ProvideDataRecommendationsService also stays as it is. The store and the job service need the renamed methods. Any other callers of the old names still need a check, probably with a search for getById, getUser, scheduleUpdate and scheduleJob, so nothing is left calling a name that no longer exists. A test should confirm that getUserById returns the user stored under the current user id, and null when there is none. It should also confirm that schedule still queues the recommendations job on API 26 and above.